In the personal profile screen, the local variables in the click handler and in the image-chooser callback carry numbered, meaningless names. The nickname, name, address, grade and WeChat branches use intent1, intent2, intent3, intent4 and then intent6, skipping 5. The photo-source branches use options1/config1 and options2/config2. Readers have to work out from context which field or source each variable belongs to, and the gap in the numbering suggests something is missing when nothing is. I want descriptive names that say what each variable is for, with no change in behaviour.

In onViewClicked, each of the five profile-field cases builds an Intent to MineUpdateNicknameActivity. It puts an integer "STATUS" extra from 1 to 5 and calls openActivity. The locals are intent1 through intent4 and then intent6 for the WeChat case, which sends STATUS 5. That off-by-one between the name and the status value is exactly what makes a reader stop and check whether a case was removed or the wrong code is being passed. It isn't. The mapping is nickname 1, name 2, address 3, grade 4, WeChat 5, and the name is just misleading.

The chooser callback has the same problem. In choice 1 a CropOptions and a CompressConfig named options1 and config1 get built, compression is enabled, a file is created under external storage, and onPickFromCaptureWithCrop is called. Choice 2 does the same with options2 and config2 but calls onPickFromGalleryWithCrop. The numbers only mirror the choice value and say nothing about camera versus gallery.

My plan is to rename each local after its purpose: nicknameIntent, nameIntent, addressIntent, gradeIntent and weChatIntent in the click handler, and captureOptions/captureConfig and galleryOptions/galleryConfig in the callback. Each name sits in its own case block, and Java switch cases share one scope, so the names must stay distinct. That is also why the originals were numbered. Purpose-based names satisfy that rule without arbitrary suffixes.

I considered going further and folding the five intent cases into one helper that takes the status. I also considered hoisting the duplicated CropOptions/CompressConfig construction above the switch, since both branches build identical objects with aspect 1:1, own crop and a 200 * 1024 max size. Both would be reasonable. But they change structure, not just naming, and the request is a readability pass with zero behavioural risk. So I keep each case self-contained and only rename. The cameraUri and uri locals already read fine in context, so I leave them alone.

I need to make sure every use of a renamed variable follows it. In the click cases that is the putExtra and openActivity calls. In the chooser cases it is the onEnableCompress call and the final onPickFrom…WithCrop call, which is several lines below the declaration and easy to miss. The STATUS values, the extra key, the file naming pattern, the size limit and the dismiss call all stay exactly as they are. These are method-local variables, so nothing outside the file can reference them and no other file needs touching.

There is no logic to test here. The compiler is the real check, because a missed reference fails to build. If there are UI or instrumentation tests, they should still confirm that tapping each row launches MineUpdateNicknameActivity with the same STATUS value as before, especially WeChat with 5. They should also confirm that choice 1 still goes to capture and choice 2 to gallery with the same crop and compress settings.